When editing an existing article, the category strip always opens on the first tab ("general" slot) instead of the article's saved tag. The highlight and the centring scroll also read off the whole row rather than one tab. Separately, backing out of the image picker without choosing anything wrongly marks the article as having no pictures, even when images are already attached. Both should reflect the article's real state.

In the type selector, curTypePosition is never set from the article being edited, so it stays at its initial value and the saved bean.tag is ignored. The post-layout block calls hsv_type.getChildAt(curTypePosition). A HorizontalScrollView has one child, ll_type, so index 0 returns the whole row. findViewById then finds the first tab's menu and border by chance. The scroll offset uses the row's left edge and width, not a tab's. I look up bean.tag in titles and, if it is there, set curTypePosition and tag from it. I then take the child from ll_type, so any index gives the right tab and the centring maths uses that tab. If the tag is not in the list, the old default applies. bean is probably non-null in this path, but that is worth a check.

In onActivityResult, the else branch sets isHavePic to false whenever the picker returns without a result. That wipes the flag even though images, and the adapter, still hold earlier pictures. I drop that branch so only a real selection changes it. PublishActivity has the same pattern and gets the same fix. Tests should open an article tagged, say, 生活点滴 and check that the tab is highlighted and centred. They should also cancel the picker after adding an image and check that isHavePic stays true.